Reading the status bar background color also calls getTintColor, and the result of that call is thrown away. This stray work is confusing, and the toolbar size conversion has a redundant cast. Both should be tidied so the customization accessors do only what their names say.

In getStatusBackgroundColor I call getTintColor(context) before reading the customization value. The return value is never used. The method then starts from Color.TRANSPARENT and parses the status background color string only when it is non-null and non-empty. The tint lookup probably has no effect that this method depends on, but I still need to confirm getTintColor has no side effect that callers rely on. Assuming it doesn't, dropping the call leaves the returned color unchanged.

In the toolbar size code, size is a Float that is already null-checked and checked to be greater than 0. So the (float) cast before TypedValue.applyDimension does nothing beyond the auto-unboxing that happens anyway. Removing it doesn't change behavior. A test should check that the status background color still falls back to transparent when the customization value is null or empty. It should also check that a positive toolbar size still converts correctly from dip.